Converting dp to pixels is done in several inconsistent ways across the app's bottom sheets, adapters and fragments. Some calls take a Context and others a View, some take a Float and others an Int, and some take no Context at all. Calls into the seek bar, dots indicator and pager grid libraries use single-letter method names that say nothing about what they do. I want one dp-to-pixel conversion used everywhere, and library calls that read by their real names. The goal is code that is easier to follow and change, with the same spacing and behaviour as today.

The font-size sheet converts its 15 or 24 dp value through `DimenUtils.dp2px`, picking 24 when `DeviceUtils.isPhone()` is false. It reads the seek bar position through `getLeftSeekBar().u()`. Its listener overrides methods called `a` and `c`. The other sheets and adapters each use a different converter: `DimenConverter().dpToPx`, `DimenConverter().toPx`, and `dimens.dpToPx` taking a view. The documents fragment uses `dp2px`, which takes no context. All of these names say what they do, but the helpers disagree on argument types. That mismatch is the real problem: the same 16dp turns up written three different ways.

I'll add one top-level `dpToPx(context, dp: Number)` in a small `util` package, built on `TypedValue.applyDimension` and truncated to Int. Taking `Number` lets both the `15` call sites and the `16f` call sites use it without casts. I won't pick one of the existing helpers, because each carries a slightly different signature. Where a caller has a view, it passes `recyclerView.context`. In the fragment it passes `requireContext()`. That is fine inside an item decoration, which only runs while the fragment is attached. Truncating rather than rounding could differ by a pixel from some older helper, so those implementations still need a look.

In the font sheet, `u()` becomes `getProgress()`. The listener methods become `onStartTrackingTouch` and `onStopTrackingTouch`, and `SeekBarValueListener` needs the same names so it still compiles. The decrease and increase buttons should still move the bar by 20. A test should check that `dpToPx` gives the same pixel values as before at a couple of densities. It should also check that tapping the font buttons still reports 80, 100, 120 and 140.